On a recorder's edit screen, the channel manager entry that leads to the IP cameras kept on its channels never appears. That leaves no way to reach that management from the screen, even for recorders that do have IP cameras on their channels. The entry should appear once the device confirms it supports this, and devices that don't confirm it should keep looking as they do now.

Today the edit activity sends one cmd902 query when it sets up, "GET /System/DeviceCap" or "GET /System/DeviceCap/1" depending on the channel count, tagged with CAP_TAG. Its BroadcastReceiver drops every reply whose deviceId isn't this device or whose tag isn't CAP_TAG. Nothing ever asks the recorder about its IP camera channels. So the HVR fragment, which probably keeps the channel manager entry hidden until it hears otherwise, never finds out it should show it.

I'll send a second cmd902, "GET /Channels/1/IPCamera", with its own tag, and only when hvrFragment is non-null, because only a recorder shows that fragment and a plain camera has no channels to manage. In the receiver, a reply that matches the device and this new tag, and has an HTTP 200 code from HttpUtils.getResponseCode, gets relayed as a broadcast with DeviceHVRFragment.INTENT_CHANNEL_MANAGER and result "ok". The receiver returns right after, so the capability handling doesn't touch that reply. A non-200 reply, or a reply from another device, falls through to the existing check and is dropped, since its tag isn't CAP_TAG. The entry stays hidden in that case. Broadcasting keeps the fragment decoupled, the same way the activity already talks through intents. I could have called into the fragment directly, but it may not be attached when the reply arrives.

DeviceHVRFragment still needs a look: it has to expose that action constant, register for it, and reveal the entry. A test should cover three cases: a recorder answering 200 shows the entry, a non-200 answer leaves it hidden, and a camera never sends the query.